The static helper in MainActivity that checks network connectivity is named with a typo, getCnnectiityStatus. The misspelled name is hard to find by search and looks careless. It should be correctly spelled, with every caller updated, and its behaviour left exactly as it is.

MainActivity has a public static method, getCnnectiityStatus(Context), that gets the ConnectivityManager from the context and sets the isConnected flag. Two places call it: onCreate, passing MainActivity.this, and the onReceive of the network-change receiver, which then restarts the activity when isConnected is true. The only issue is the misspelled name. I am renaming it to getConnectivityStatus and updating both call sites in this file. I leave the body, the signature and the static modifier unchanged so behaviour stays identical.

The method is public static, so code elsewhere could call it by name. Before renaming, I still need to search the project for other references. No other code files need changes for this, so I expect no outside callers. No new test is really needed. The project compiling with every call site resolved is the main check, and an existing connectivity or restart test should behave exactly as before.